The service message screen stores the article ID it is opened with in a field called `valid`. That name reads like a flag or a validation result, not an identifier. The field should be named for what it actually holds, so the screen's data flow is easy to follow. This is part of a wider pass to clear up unclear names across the app.

In `ServiceMessage`, `onCreate` reads the intent extra keyed "valid" into a String field also called `valid`. `initData` then passes it straight to `Net(...)` to fetch the article. The field is an identifier used for that request, so I want to rename it to `articleId`. This is a pure rename. The field assignment, its use in `initData`, and the declaration alongside `title` all change together. Behaviour stays the same.

I keep the intent key "valid" as it is. Callers elsewhere probably put the extra under that string, and renaming the key would mean finding and updating every launcher, which is out of scope for a naming cleanup. So only the Java field name changes. The same kind of rename is happening in other activities, such as phone and password parameters and date locals. No new test is needed beyond confirming that the screen still loads the article for a given extra.